The volumes test suite covers listing, creating through the create-volume wizard, deleting, and changing a volume's cache mode, but nothing checks that expanding a volume works end to end. Add coverage showing that picking a volume on the volumes tab, opening the SAExpandVolume page, and asking for 1 GiB more makes the device report the old capacity plus 1 GiB. Without this, a break in the expand path would go unnoticed.

VolumesTest drives the running console over HTTP. It uses the tabWithRow helper to load the volumes tab with a given row's checkbox, posts the form with a button id, and reads the device state through onDevice. The create test already waits for the device to catch up, polling up to 50 times at 200 ms before checking capacity, so I follow that same pattern. The new test reads cacheVol's current capacity first instead of assuming a fixed size. That means it still holds if another test in the class has already changed cacheVol. I post the tab with myForm:expandBtn and the label "Expand Volumes ...", the same way the other tab actions are posted.

The expand page probably names its per-volume size field with a generated prefix, so I don't hard-code that name. I match a field whose name ends in ":additional" and whose title is "cacheVol", and assert the match succeeds, printing the page body if it doesn't. Then I post 1024³ bytes to SAExpandVolume.jsp with the page's own view state and the ajax panel id with mode OK, wait the same way, and assert that the new capacity equals the old one plus 1 GiB. I also update the class comment to mention expansion. Nothing outside this test file changes.